The generated message classes, ResourceSnapshot and its siblings such as AppInfo, MemoryStats and ErrorReport, still refer to the old runtime names: MessageLike, MessageParser, createMessageInfo and EmptyLists.EMPTY_LIST. The runtime's API is being renamed, so these classes need to use its current names. Otherwise the message classes stop lining up with the runtime they depend on, and nothing about how they behave should change.

Right now ResourceSnapshot implements MessageLike and keeps a volatile static PARSER typed as MessageParser. Its memoryStats list starts out as EmptyLists.EMPTY_LIST. In case 2 of its dispatch switch it builds its schema through createMessageInfo, and in case 6 it creates the parser lazily with double-checked locking on ResourceSnapshot.class. The runtime is moving to new names: MessageOrBuilder, Parser, newMessageInfo, and ProtoArrayList.EMPTY_LIST as the shared empty list. So this class has to be updated, and so does every other message class that uses these names, since they all follow the same template.

This is a pure rename, not a redesign. I keep the objects array, including the MemoryStats.class entry, the switch layout, the field set and the locking pattern exactly as they are. Adding compatibility aliases to the runtime would leave both names around, so I update the call sites directly. I still need to check that ProtoArrayList.EMPTY_LIST is a shared immutable instance that works like the old one, so that memoryStats keeps its copy-on-write behaviour before the first add. The other classes that change with this, and any remaining references to the old names, should be found by searching the project. A test should parse and serialize a ResourceSnapshot with several memoryStats entries. It should also confirm that the default instance has an empty list and that PARSER is created only once.